Profile lookups across the app go through DAO accessors whose names have nothing to do with profiles. The networking table adapter fetches member avatars through getTermsDao(), and other screens fetch profile, session or slot data through accessors such as getOrganizationDao or getSurveyDao. This makes the data access hard to follow and easy to misuse. Every lookup should go through an accessor named for the data it actually returns, so that readers and future changes land on the right DAO.

In the networking card, for each member index i2 of 0, 1 or 2, the adapter shows the matching AvatarView. It then calls setProfileMeta with the result of ((BackstageDatabase) this.source).getTermsDao().getProfileMeta(str). The name says terms, but the call returns profile metadata. Other call sites reach the same data through inconsistently named methods such as getByUserId, findByProfileId, findProfileMeta and getProfileMetas. I want one profile-meta DAO with a single getProfileMeta(String) lookup, so every caller asks the same place in the same way.

For this file the fix is mechanical. All three avatar branches switch to getProfileMetaDao().getProfileMeta(str). Show logic, the checkNotNullExpressionValue calls and the cast of this.source stay as they are. I am keeping the cast rather than reworking how the adapter gets the database, because that is outside this rename. The i2 == 3 branch sits just past this hunk and probably makes the same call, so it needs a look to confirm it gets the same treatment. The other callers change alongside: QnReplyItemModel, LeadItemViewModel, QuestionItemViewModel, QuestionProjectorFragment, AppointmentMeetingView and RoomMemberView. BackstageDatabase has to expose the new accessors. A test should check that each avatar receives the profile meta for its own member id, including when the lookup returns null.